Several composables declare a local value that is used only once, such as a spacing arrangement, a shape, a border or a rounded amount. These locals add noise without aiding readability. Inline them where they are used so the UI code reads more directly, with no change in appearance or behaviour.

In HoldRow, a local `gap` holds `Arrangement.spacedBy(6.dp)`. It is declared at the top of the function, and its only use is the `horizontalArrangement` of the compact button row, far below. Someone reading that row has to scroll back up to learn the spacing. The same pattern of a single-use `shape`, `border`, `btnShape` or `whole` appears in the customer row, the Z report and the payment pad. I am handling them all the same way so the codebase stays consistent.

Inlining keeps the exact arrangement and dimensions, so layout does not change. I need to confirm `gap` is not used anywhere else in HoldRow before deleting it, or the file will not compile. I am not hoisting these values into shared constants, because each one is used only once. No new test is needed; existing screenshot or UI tests, if there are any, should still pass unchanged.